The download test declares success as soon as the view model marks the app Finished. At that point the download service may still be running, so its ready notification and its shutdown after the installer session returns go unchecked. The test should also confirm that the service has stopped itself.

Right now the test in DownloadTest waits for RecordingSession.committed. It sends a STATUS_SUCCESS intent through that session and then awaits vm.downloadStates["a2"] == Finished. That condition only tracks the view model's state flow. It says nothing about the service, which probably posts its ready notification and calls stopSelf only after the installer's session returns. So the test can pass while the service lingers. It can also finish before the service's cleanup has run, which leaves that path untested and possibly racing with later assertions.

I'll fold shadowOf(service).isStoppedBySelf into the same await condition rather than adding a separate assertion afterward. The stop happens asynchronously relative to the Finished state, so a one-shot check right after the await could be flaky. Combining both conditions keeps it to a single poll. The existing assertions on the state sequence and the written APK bytes stay as they are. They should now run only once the service has fully wound down. A short comment explains why the condition waits on the service too.